The health screen formats its activity, sleep and calm figures through a span helper imported from an unusual `r8` package. Its methods have one-letter names (`p`, `a`, `i`, `e`, `j`, `d`), so nobody can tell at a glance which call sets the font size, the colour or a line break. Several other screens use the same helper. I want every styled-text call site to use the normal utilcode `SpanUtils` API, with the rendered text, sizes, colours and line breaks exactly as they are today. The goal is code that can be read and maintained safely.

Right now this fragment builds every styled label by chaining calls on a `SpanUtils` imported from `com.blankj.utilcode.util.r8`. The pattern is consistent throughout. `p(view)` starts a builder on a TextView. `a(text)` appends a segment. `i(size, true)` sets a font size on the last segment. `j(color)` sets its foreground colour. `e()` appears between a number and its unit. `d()` finishes and applies the result. It is unclear why the class lives under that package, but the names carry no meaning. The active-number label, the sleep total, and the per-type panels for `ActivityType.SLEEP`, `ACTIVE` and `CALM` are all hard to check against the design because of this.

The standard utilcode `SpanUtils` offers the same builder with descriptive names. I can switch the import and rename each call one-for-one: `with`, `append`, `setFontSize`, `setForegroundColor`, `appendLine` and `create`. Because every chained call keeps its position, the segments, sizes and colours come out the same. I rename rather than restructure, for example by pulling the repeated "number, unit, grey colour" chain into a helper. The repetition is real, but folding the branches together now would mix a behaviour-preserving rename with layout logic, and the branches do differ in which label gets `activeTextColor` and in call order.

Order is the main edge case. In this builder, size and colour apply to the segment appended just before them, and the `appendLine` after each big number stays exactly where `e()` sat. I won't drop or reorder it, even where it looks odd, because that would change how the labels wrap. The sleep summary keeps its `hasHour` branch: the hour part with `HOUR_UNIT` appears only when there are hours, and a null `sleepTime` still shows as 0. Null `activeTime` and `calmnessTime` likewise stay 0. One CALM sleep branch appends `getString(R.string.minute)` rather than `MINUTE_UNIT`. I keep that as it is so the output doesn't shift.

Other single-letter helpers in this file, such as `h.a` for colours and the `d0` and `o` imports, are outside this task. I'm limiting it to the span builder and leaving those calls untouched.

The same builder is used elsewhere, so those sites must move too, or the project would carry two span APIs. `ShareLocationDialog`'s countdown, `HealthyMotionFragment`'s info, average-time and calorie labels, and `StayStatisticFragment` (Java) all get the same import change and renames. That includes its duration header, which branches on hours, minutes or a bare number. `MotionStatisticsFragment` gets the change as well, though its `r8.StringUtils` import is a separate matter I leave alone. There are probably more call sites, so I'll search the project for the old import and confirm nothing still refers to it before removing any dependency.

For tests, I want to pin down the rendered `Spanned` content of a few representative labels, ideally against a capture taken before the swap. That means the exact text, including spaces and line breaks, plus the size and colour spans on each range. The cases worth covering are a sleep value with hours and one without, a null sleep time showing 0, and one label per `ActivityType`, checking that the highlighted label uses `activeTextColor` while the others use the grey resource colour. For the Java fragment, a duration of exactly 3600 seconds takes the hours branch, values between 60 and 3600 take the minutes branch, and 60 or less falls through to the bare number.